The channel list crashes when a channel comes back from storage with no favourite flag, no parental-control flag, or no name. Binding such a row throws, and so does switching to the radio, TV or "other" favourites view. Typing into the name filter while such a channel is in the list throws as well. A missing favourite or parental-control value should count the same as "not set". A channel with no name should not match a non-empty name search. One incomplete record should not take down the whole list.

In the channel adapter, `ZFAVOURITE` and `ZPARENTALCONTROL` are compared with `== 1`. In one filter branch `ZFAVOURITE` is already checked with `!= null` first, so these fields are boxed and can probably be null. Comparing a null boxed Integer to an int literal unboxes it, which throws a NullPointerException. That happens in `getView` when picking the star or outline-star drawable, and when deciding whether to show the parental-control indicator. It also happens in the three Linq `where` predicates that build the favourites-only lists for categories 1, 0 and 2. The name filter's star check is already guarded, but the next line calls `toUpperCase()` on `ZNAME` with no check, so a null name that passes the star check throws whenever the search text is non-empty.

The direct fix is to put a null check in front of each comparison, matching the form the file already uses in the star filter. I considered comparing with `Integer.valueOf(1).equals(...)` or adding a helper on `ZChannel`. But the inline `!= null &&` form keeps the file consistent and touches nothing outside this adapter. For the name, a null `ZNAME` should simply fail the substring test, and an empty search string should still let every channel through. The existing `length()==0` short-circuit already handles the empty case before the name is read.

Edge cases matter here. A null favourite must fall to `star_o`, and a null parental-control flag must go down the else path that hides the indicator. In the category-0 predicate, bouquets must still pass through `isBouquet()` no matter what their favourite value is, so the null guard goes inside the parenthesised category clause only. I'm not changing `getCategory()`. Whether it can fail on missing data still needs a look, though it returns something compared with `==` against int literals here.

Tests should bind rows and run each favourites filter over channels whose favourite, parental-control and name fields are null. They should assert that no exception is thrown and that the outline star and hidden indicator are used. They should check that bouquets still appear in the category-0 list. Finally, with a non-empty search, a null-named channel should be excluded, and with an empty search it should be included, provided it passes the star check.